The class chat tests are not reliable when run together. Chat screens from one test stay subscribed to message events in later tests. A media pick in a later test can be silently ignored because the picture picker remembers the previous test's pick time. The send test also checks that the input box is empty right away, which can fail before the send has finished. The hold-to-talk steps are copied in both the chat test and the feedback test. I want the chat tests to pass in any order and alongside other tests, with one shared way to record a voice clip.

The `@After` hook in the chat test only clears `Conversation.groups`. Other static state is left alone, and two pieces of it leak into the next test. The first is `JMessageClient.receivers`, which probably collects the event receivers that each opened chat screen registers. Those screens are gone once a test ends, but they stay on the list. A message sent in the next test can then reach dead screens from earlier tests as well as the current one. The hook should clear that list next to the conversation groups.

The second leak is quieter. The picture selector's `DoubleUtils` keeps a static `lastClickTime` and ignores a pick made within 800 ms of the previous one. Robolectric starts its clock again for every test, but this static value stays for the whole JVM. A later test's "now" can therefore look close to, or even earlier than, the stored time, and the pick is dropped with no error. The test then waits for an adapter count that never arrives. I would rather not fake the clock forward or add sleeps to each test. `DoubleUtils` is library code I can't change, so the simplest fix is to set the field back to 0 with `ReflectionHelpers.setStaticField` after each test. A short comment should say why, because the name alone gives no hint. If the field is ever renamed, reflection will fail loudly, which is better than silently dropped picks.

The text-send test has its own ordering problem. It waits until the adapter holds two items and then asserts straight away that `chatInput` is empty. The box is cleared when the send's answer comes back, and that can happen after the list update, so the assertion can run too early. I will put both conditions in the same `waitFor`, checking `chatInput.length() == 0` together with the item count. The test still requires the box to be cleared, but it no longer depends on which of the two happens first.

The hold-to-talk sequence is copied word for word in this test and in `FeedbackTest`. Each copy has its own private `touch` helper. The sequence presses `touchArea` and writes a tiny ftyp-headed file to the recorder's `filePath` to stand in for the microphone. It then sleeps and idles the main looper for 1100 ms so the clip passes the one-second minimum, and releases. I'll move this into `ApiTestBase` as a protected static `holdToTalk(SpeakAudioPopup)` with a private `touch`. The imports move there as well. The chat test then no longer needs `shadowOf`, `Looper`, `SystemClock`, `MotionEvent` or `Duration`, and `FeedbackTest` drops its unused imports in the same way. Keeping both the real sleep and the looper idle matches the current behaviour. The recorder probably measures wall time while the popup's timer runs on the looper, so both are still needed.

Anything else that registers receivers or uses the picker's debounce in other test classes still needs checking. They may need the same reset, and the base class could be the right place for it if they do. I'm keeping it local for now because these screens are the ones that register.

The tests themselves are the check. Each chat test should pass alone, in file order, in reverse order, and in the same run as `FeedbackTest`. The file pick and the voice clip should each add exactly one row, and `latest(30001)` should report the right content type. The feedback test should still end with three items and a clip duration of 2 after the shared helper replaces its inline code.